ArticleActivity's refresh/load-more wiring uses unclear short names: listener callbacks f and q, and imports from bare refresh and listener packages. The goal is for it to use SmartRefreshLayout's real public API, so it compiles against the library and readers can tell which callback is refresh and which is load-more.

Right now ArticleActivity imports RefreshLayout and OnRefreshLoadMoreListener from short package paths and overrides methods named f and q. The only way to tell them apart is the body: f calls loadPage(false) to append a page, and q calls loadPage(true) to replace the list. Those names are not the SmartRefresh library's own, so this probably won't build against it, and nobody can read the intent from them. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, then rename f to onLoadMore and q to onRefresh. The mapping has to follow what each body already does, so load-more keeps appending and refresh keeps replacing.

The same rename is running through the other screens: HotStockListFragment, MyFollowActivity, MyActActivity, the search and news fragments. The setter calls there, R, Q and G, are also moving to setOnRefreshLoadMoreListener and the setEnable* names. This activity already calls setOnRefreshLoadMoreListener, so only the imports and the two overrides change here. A test should pin down two things: a pull-to-refresh calls loadPage(true), and a load-more calls loadPage(false).